The Robolectric screen tests for profiles, friends and events each carry their own private copies of the same helpers: signing a user in through the splash screen, running the main looper, waiting on a condition with a timeout, reading a view's text, and catching the toast after a click. The copies drift apart and make every test class longer than its actual tests. I want the profile tabs test to use one shared set of these helpers, as its sibling tests do, while every test keeps behaving and asserting exactly as it does today.

Today this test class defines its own helpers. `signIn` logs out with `Util.logoutFromApp`, clears the next started activities, saves the user with `Utilities.saveUserData`, starts `SplashActivity`, asserts that the next intent targets `MainActivity`, builds `MainActivity` from that intent, idles, and stores the result in the `activity` field. `text` returns a view's text, or null when the id is not found. `toastAfterClick` records `ShadowToast.shownToastCount()`, clicks, and waits until a new toast appears. `idle` drains the main looper. `idleUntil` loops for up to 10_000 ms, idling and sleeping 5 ms per pass, and fails with "timed out waiting". Other test classes, such as the friends, events and plain profile tests, carry near-identical copies. That duplication is what I am removing.

I am moving to the shared static helpers that the other test classes are switching to at the same time. The main design point is the sign-in. A shared static method cannot write this class's `activity` field, so the shared `signInAfresh` returns the `MainActivity` it builds, and each call site becomes `activity = signInAfresh(...)`. I prefer that over passing the test instance in or keeping a thin local wrapper. It makes the assignment visible in each test, and it matches how the friends test and the profile test now read. Tests that sign in twice, first as a visitor and then as the owner, keep working because each call replaces the field.

For reading text, I am using `textOrNull`, which keeps the old local `text` contract of returning null when the view is missing. That contract matters here. Many waits have the form `"Ann Lee".equals(textOrNull(...))` inside `idleUntil`, and those have to tolerate a header that is not bound yet. The shared `text` is probably a stricter variant, so swapping it in blindly could change when these waits fail. `loaded` still calls `.isEmpty()` on the result and would still throw if the view were absent, exactly as before. I am not changing that.

I also have to confirm that the shared `idle`, `idleUntil` and `toastAfterClick` match the removed versions: the same looper draining, a comparable timeout and polling step, and toast detection based on a count increase rather than the latest toast alone. The gym check-in test and the avatar test depend on the toast text. The row-based waits depend on polling until adapters fill.

Some helpers stay local. `shown()` still reads the `activity` field, and the `row` overloads stay as they are. Imports that only the removed helpers used can go: `Looper`, `SplashActivity`, `Utilities` and `BooleanSupplier`. I still need to check whether `Gson`, `User`, `Robolectric`, `ShadowToast` and `TextView` have other uses in this class before removing any of them, since the compiler will not flag leftovers. The events screens, the friends test and the profile test are being moved over in the same way, and other files change as well.

No production behaviour changes, so the check is that the existing suite passes unchanged. Each test should still sign in fresh, land on `MainActivity` through the splash screen, and see the same names, tab counts, toasts and adapter sizes. It is worth running the tests that switch users mid-test to confirm that the reassigned `activity` is the one `shown()` and `loaded()` later read.